The database helper class carries several small code-quality problems that make it misleading to read and produce compiler warnings. The constants used to index cursor fields are named as if they were rows, though they identify columns. The method that reads the level list still indexes the cursor with bare numbers. Some locals that are never reassigned are declared mutable. A return statement has a redundant fallback that does nothing, and element accesses use safe calls that are not needed. I want this tidied up without changing behaviour, so the code says what it means and builds cleanly.

The constants `LEVEL_NUMBER_ROW` and `IS_FINISHED_ROW` hold 0 and 1 and are passed to `cursor.getInt` and `cursor.getString`. Those methods take a column index, so the names mislead anyone reading the level-progress query. I will rename them to `..._COLUMN`, keeping the values. `getLevelsDetails` reads the same `Levels_progress` table with literal indices 0 and 1, so I will use the renamed constants there too. That keeps the two readers of the table in step. Index 2 has no constant yet. I will leave it as a literal rather than invent a name for a column whose meaning I have not confirmed. The stars argument to `setFinishedLevel` suggests what it is, but that is only a guess.

The method that finds the first unfinished level ends with `return level?.toInt() ?: return level?.toInt()`. The right side of the elvis only runs when the left side is null, and then it returns that same null. So the whole thing is the same as `return level?.toInt()`, and dropping the fallback does not change the result. One edge case stays as it is: if the level-number column holds text that does not parse, `toInt()` still throws. This is a cleanup, not a fix to parsing.

`myOutput` in `copyDatabase` and `cursor` in `getLevelsDetails` are assigned once, so they should be `val`. In the question-mapping loop, each `element` is read with `?.`. The element type of `arrayList` is probably non-nullable, since the loop only null-checks `arrayList` itself. If so, those safe calls are redundant and only cause warnings, and plain dot access is correct. I still need to confirm the declared type of `arrayList` before relying on this, because if the elements could be null, dropping `?.` would no longer compile. The `?.` on `question`, `options` and `correctAnswer` must stay, since those fields themselves may be null before `trim()` and `lowercase()` run.

Nothing outside this class should need to change. The constants are private, and the public method signatures stay the same. A test should check that behaviour is unchanged. `getLevelsDetails` should return the same list of levels for a known database, built from the same fields. The unfinished-level lookup should return the first level whose finished column is 0, and null when every level is finished.